The home tab sets up its pull-up-to-load-more, its two tool grids and its document list by writing to unnamed fields and calling unclear one-letter methods on the refresh layout and the list adapters. This only works against one particular build of those libraries and says nothing about what it does, so the home screen breaks as soon as the libraries are used through their normal API. The home tab should keep the same behaviour: load-more on, pull-to-refresh off, tools listed, documents sorted with an empty-state view, and clicks routed as before. It should do this through the libraries' documented calls.

Right now `HomeFragment` configures the `SmartRefreshLayout` by setting `W = true` and `C = false`, and sets its load-more hook by assigning `a0`. It fills `spanAdapter`, `horAdapter` and `docAdapter` through `o(...)`, calls `n()` on the doc adapter when the file list is empty, and installs click handlers by assigning `f` and `g` on the adapters. These names say nothing about what they do. From how they are used, W and C are probably the enable-load-more and enable-refresh flags. `a0` is the load-more listener, `o` replaces the adapter's data, `n` shows an empty state, and `f` and `g` are the item and child-item click listeners. The import comes from a bare `refresh` package, and that `SmartRefreshListener` does not implement the library's listener interface.

The cause is that the fragment depends on internals rather than on the API of SmartRefreshLayout and BaseQuickAdapter. I am replacing each call with the public one it stands for: `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `setList(...)`, `setOnItemClickListener` and `setOnItemChildClickListener`. For the empty state I use `setEmptyView(R.layout.empty_doc_list)`, so the layout it shows is named outright. I still need to check that this layout exists. I could keep the old listener class and adapt it some other way. It is cleaner to move it to `app.refresh` and have it implement `OnLoadMoreListener`, so the layout can take it directly.

The new listener keeps the `(kind, fragment, layout)` constructor. Kind 3 casts the fragment to `HomeFragment` and reads `docAdapter`, so that field has to stay reachable from that package. It re-reads the file list, sorts it, calls `setList`, then `finishLoadMore()`, so the spinner does not hang. The same migration has to happen in `DocFragment` (kind 2) and `SearchFileActivity`. The activity drops its own scroll interface, implements `OnLoadMoreListener` directly, and uses `finishLoadMore()` instead of `h()`. Other callers of the old adapter methods, such as the search text watcher and the rename/delete bridge, need the same treatment, along with any remaining `BannerAds` call names.

Some edge cases carry over. `Collections.sort` on the raw list still throws `ClassCastException` if an element is not Comparable, and the listener sorts the same way. On the home tab the empty view is set after `setList` only when the list is empty. Whether it stays or clears after a later load-more that returns files depends on the adapter's behaviour, and that is worth checking. The `HomeItemCallback` numbering (1 span, 2 hor, 3 and 4 for doc item and child clicks, 5 banner ad) must stay exactly as it is, because the callback dispatches on it.

A test should pin down several things on the home tab. Refresh is disabled and load-more is enabled. A load-more re-reads and sorts the documents, then finishes loading. An empty folder shows the empty-doc layout. Taps on the span grid, hor grid, document rows and row children reach `HomeItemCallback` with ids 1 through 4 respectively.